On the My Downloads screen, training tab, deleting a training by its delete icon shows the "删除成功" toast and removes the row. But when the last training is deleted, the tab is left with an empty list and no placeholder. It should switch to the "nothing here" view, as it does when the tab opens with no downloads. A test should pin this down.

In DownTrainFragment, the delete confirmation handler toasts "删除成功", removes the item from allList, calls adapter.notifyDataSetChanged() and then deleteFile(bean). It never rechecks whether the list is now empty. The fragment already has isNothing(), which probably toggles llNothing and rvList depending on whether there is any data. Calling it right after the adapter refresh, before deleteFile, fixes the empty state without adding new logic. The placeholder decision then stays in one place rather than being copied into the delete path. I should check that isNothing reads allList and not some other copy.

The test in DownloadJobsTest logs in as the demo user and downloads two trainings. It deletes the first through ivDelete and checks the dialog text "是否删除下载？". It confirms with tvSubmit, then asserts the toast, a count of one row, and one DownTrainBean left in LitePal for userId 1001. It then deletes the remaining row and asserts zero rows, llNothing VISIBLE and rvList GONE. The first deletion covers the ordinary case, where one row must remain, and the second covers the edge case. Separately, the AppStart step runner needs item:ID#N=CHILD so a scripted run can tap a view inside a row, such as the delete icon.